The Moshi JSON adapters import `JsonReader` under opaque aliases such as `xv7` or `JsonReader2`. This makes the option tables and `fromJson` signatures harder to read and search. The aliases also differ from file to file. Every adapter should refer to Moshi's reader by its real name, `JsonReader`. Parsing behaviour must not change, including the set and order of accepted keys.

In `LatestEpisode_LatestEpisodeDataJsonAdapter`, `JsonReader` is imported as `xv7`. That alias is used three times: in the type and construction of the `options` table built with `Options.of("publishDate", "value", ..., "background_color")`, and in the `fromJson(reader: ...)` override. The reason for the alias is unclear. Nothing appears to require it, because the file does not seem to import a second class called `JsonReader`. I drop the alias, import `com.squareup.moshi.JsonReader` directly, and use it in both places. The key list and its order stay exactly as they are, since the comment says each position is the case number in `fromJson`.

I am leaving the other aliases (`nw7`, `ra9`, `zne`) alone for now so the change stays focused on the reader. The sibling adapters in the same and related packages need the same edit: `LatestEpisodeJsonAdapter`, `CoverArtJsonAdapter`, `ImageResourceJsonAdapter`, `EpisodeSourceMediaJsonAdapter`, `CreatePollRequestJsonAdapter` and others. Some of them alias the reader as `JsonReader2` instead. In each file I need to check that nothing else declares or imports `JsonReader`, or the plain import will clash. A compile of all touched modules plus the existing round-trip tests should confirm this. A useful test deserializes a full `LatestEpisodeData` object and checks that every field lands correctly, which pins the option ordering.